Calling hashCode on a Profile whose type has not been set throws a NullPointerException. That breaks putting such profiles into hash-based sets or maps. Hashing should work when type is null, and equal profiles must still get equal hashes.

Right now Profile.hashCode folds id, name, type, server, user, pass and m3u with multiplier 31 and ends with 1231/1237 for remote. It calls type.hashCode() directly, so a profile with no type set fails at hashing. That failure hits anyone who puts such a profile into a HashSet or uses it as a map key. I want a null type to add 0 to the hash, which is the usual convention. That keeps the hash for non-null types exactly as it is now, so existing hash values don't move.

I'm only guarding type. I'm not touching the other fields because type is probably the one that is actually nullable in practice. Whether the others can be null still needs a look, and so does equals: if it dereferences type, the same guard belongs there, so that two profiles with null types compare equal and hash the same. A test should build two equal profiles with a null type and check that hashCode doesn't throw and returns the same value for both. It should also confirm that the hash for a profile with a non-null type is unchanged.